KeepLiveService builds its foreground notification title from a utility imported as com.blankj.utilcode.util.b_2 and called as b_2.a(). That name says nothing about what it does. The service should use the library's properly named app-name helper, so the title is clearly the application name.

KeepLiveService builds a NotificationCompat notification on CHANNEL_ID. Its content text comes from R.string.keepLiveContent, its small icon is icon_location, and its title comes from b_2.a() in the blankj utilcode package. I can't tell from that name what a() returns. The call site suggests the app's name, but the opaque import hides that from anyone reading or maintaining the file. The project is moving other callers to the library's named APIs, for example Utils.getApp(), StringUtils.isSpace and ActivityUtils.getTopActivity. Here I'll import AppUtils and call AppUtils.getAppName(). I won't hard-code a string resource, because that could drift from the real label.

The rest stays as it is. The channel is still created before the notification is posted, and that ordering matters on API 26+. I should check that no other code in this file still references b_2. A test should confirm that the foreground notification's title equals the application label.